Several screens launch their coroutines through wrapper helpers whose names are unclear, such as AnimationRunner3.getLifecycleScope and CoroutineBuilders.launch. The gift-subscription activity is one of them. Nothing about these helpers says what they do, so the launch code is hard to read and review. It should call the standard AndroidX lifecycle and kotlinx.coroutines entry points directly, and behave exactly as it does now.

In GiftSubscriptionActivity, the redeem path shows the progress bar first. It then gets a LifecycleScope from AnimationRunner3.getLifecycleScope(this) and calls CoroutineBuilders.launch with the background dispatcher, a BackgroundSuspendTask and the mask 2. The helper names hint at animation or generic utilities, not at lifecycle scopes or coroutine builders. I will call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default instead, which means adding both imports. I keep the dispatcher, the null start argument, the task and the mask 2 as they are, and add the trailing null that the $default form takes. The defaultContext local stays untouched.

I am doing the same swap in WrappedShareFragment, PlayVisionBoardMovieActivity (including ViewModelKt.getViewModelScope) and MilestoneShareFragment. In MilestoneShareFragment I also swap LazyFactory.create for LazyKt.lazy. The mask must keep its current value at every call site, so default-versus-explicit dispatcher behaviour does not change. A test should check that redeeming still shows the spinner and runs the task on the background dispatcher within the activity's lifecycle. The task should still be cancelled when the activity is destroyed, though the current wrapper's behaviour probably needs a look to confirm that.